When a tab is inserted before the currently selected tab, the selection moves to the next index, but the tab borders are not refreshed. The selected tab keeps a plain tab's insets, and the tab that now sits at the old index keeps the selected look. Inserting a tab should leave the borders matching the actual selection.

In BasicJYTabbedPaneUI, the property listener handles an inserted tab by calling addTab(pane, index) and does nothing more. Tab borders, and so their insets, depend on which tab is selected. When the new tab goes in at or before the selected index, JTabbedPane moves the selected index up by one. That is probably why the selection-change path never runs. The borders that were set for the old layout stay in place, so the selected look is still on the tab at the old position. The simplest fix is to call updateAllTabBorders() right after addTab. I would rather not work out which tabs moved: a full refresh is cheap, and it also covers inserts after the selection, where nothing changes.

The test selects index 1 and then inserts a tab at 0. It checks that the selected index is now 2. It then checks that tab 1's top inset is exactly 2 more than tab 2's, which relies on the selected tab carrying the smaller top inset. Finally it removes the inserted tab so the later layout and close-button checks see the same tabs as before.